Detail screens opened from a feed story card cannot show the full article. The network post model does not carry the article body as HTML, an embed page, the lead video link, or the extra query text used when a post opens outside the app. These fields are needed so the detail views can render the article properly.

GalleryArticle is the base network model for posts. It ends with a read-only metadata field, and nothing in it holds the article body, an embed target, a lead video link or an outbound url parameter. The UI Article wrapper now needs to read post?.html, embedUrl, leadVideoUrl and urlParam, so the fields have to live on the base model. Putting them there means every post subtype gets them through Gson, which is simpler than repeating them on Gallery or Video. I follow the existing pattern: a nullable var with @SerializedName and a private setter, so only deserialization fills them.

Each field can be absent, so the wrapper must default them. It falls back to htmlText for html and to an empty string for the others. Emptiness then drives isEmbed and leadMediaType. A test should parse a JSON post with and without html, embed_url, lead_video_url and url_param. It should check that the fields map, and that the wrapper shows a video lead only when a lead video url is present.